The favorite-click handling in the combined suggestion widget builds its view intent from a raw action string and an unexplained integer flag value. Nobody can tell at a glance how the activity launches. It should read clearly while launching exactly as it does now.

When the "startwidget.library.combined.FAVORITE_ACTION" broadcast arrives, onReceive takes the item URI from the extras. It builds a view intent using the literal "android.intent.action.VIEW", adds the browsable category, and clears the component and selector. It then calls addFlags(335544320) before starting the activity and sending the "favorite_click" event. That number is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TOP. I'm writing it as the OR of those two named constants, and using Intent.ACTION_VIEW for the action. A comment beside the literal would explain it too, but named constants can't drift out of sync with a comment.

The bit pattern must stay identical. NEW_TASK in particular matters, because the activity is started from a receiver's context rather than from an activity. The app's own FAVORITE_ACTION and EXTRA_ITEM strings are not framework constants, so they stay as they are. The same cleanup of magic colours, gravity, density and SDK levels goes through the other UI classes. A test should pin down the started intent: ACTION_VIEW, the URI from the extra, the browsable category, a null component and selector, and flags equal to exactly NEW_TASK | CLEAR_TOP.